Callers need the id of the saved address the user picked and the place (city, locality) of their current location, but the location utilities expose neither. Code outside the location package has to dig into the whole location object itself. Provide simple, null-tolerant accessors, usable from Java, for both.

Right now `LocationKitUtils.Manager` is an empty object. The companion exposes only `getCurrentLocation()`, which returns the nullable `ZomatoLocation`, along with its setter. `ZomatoLocation` is gaining a `place` field, a `Place` holding `placeId` and `placeType`. Home and search code probably want the address id and the place directly, without a null-check chain in each call site. So I'll give `Manager` a `getSelectedAddressId()` and a `getSelectedPlace()`, and add `getCurrentPlace()` next to `getCurrentLocation()`. All of them derive from `currentLocation`, so they never go stale relative to `setCurrentLocation`.

The edge cases are a null current location and a location that isn't a saved address. The address id falls back to 0 and is returned as a plain `Int`. Java callers never see a boxed null, and 0 already reads as "not a saved address". Place stays nullable because it has no sensible default. I annotate each accessor with `@JvmStatic` so Java can call it statically. Tests should cover three cases: no current location returns 0 and null; a location with a null address id returns 0; and a set place comes back as the same object from both place accessors.